The rewards screen logs Facebook app events through an unclearly named type, `n` from `c.c.h0`, created with `n.b(this)`. Each event is sent by reaching into its internal field with `eventLogger.a.d(...)`. This is hard to read and depends on internals rather than the SDK's documented surface. The screen should log through the Facebook SDK's public app-events logger. Every event should keep the same name and bundle, and Firebase logging should keep working as it does now.

Today `RewardsActivity` keeps a field `eventLogger` of type `n`, which it builds in `onCreate` with `n.b(this)`. `logAnalyticsEvent` puts `status` under the key `type` in a new `Bundle`. It then sends the event through `eventLogger.a.d(eventName, bundle)` and after that through `firebaseAnalytics.a(eventName, bundle)`. The trouble is that the code reaches through a member called `a` whose purpose is unclear. I can't tell from the call site what it does, and it isn't a stable API. The public equivalent is `AppEventsLogger.newLogger(this)` for construction and `logEvent(eventName, bundle)` for sending. I'll retype the field and change both call sites to use those.

I'm not wrapping `n` in a helper, because that would only hide the internal access rather than remove it. I'm also leaving the Firebase call alone, since it is outside this task. The same replacement is happening in the exercise, score and sign-up activities, so the whole app moves to one API and doesn't mix the two. Other places that still use `n` need a look. A test should check that `logAnalyticsEvent` hands the exact event name, and a bundle holding `status` under `type`, to both the Facebook logger and Firebase.